Several coroutine lambda classes, ResetStateAction among them, still refer to coroutine and Kotlin runtime types by short, unclear names like h6.D_2 and E6.d_2.T. They should name the real types and calls, so a reader can see what each cast and result check does.

In ResetStateAction, invoke casts its first argument to h6.D_2 before passing it to create. invokeSuspend stores COROUTINE_SUSPENDED and then calls E6.d_2.T on the incoming result. From how they are used, these are probably kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The class already uses plain names for SuspendLambda, Continuation, Unit and CoroutineSingletons, so these two short names stand out. The sibling classes (BitmapCompressor, FlashModeSync, TorchStateSync, CameraPermissionCheck) get the same treatment. In those, the short names for Continuation, Unit, the compose state types and the function interfaces give way to their full names.

I am not changing any behaviour, only names: the cast target and the result check must resolve to the same things they do now. I use fully qualified names rather than adding imports. That keeps each edit local and matches the sibling classes. Whether the rest of the build still needs the old short names is something I have to check. A test should show that invoke still returns Unit and that a failed result still throws from invokeSuspend.